Copying a directory tree from the target to the local file system ignores the user's cancel request and keeps copying every remaining entry. Also, if the local output file cannot be created, the opened target file descriptor is never closed. Cancel should stop the copy promptly, and a failed copy should not leave the target file open.

For a directory, copyToLocalFileSystem lists the entries with listFiles and recurses into each one. The loop over names never checks monitor.isCanceled(), so cancelling has no effect until the whole tree is done. The simplest fix is to add the cancel check to the loop condition. The monitor is already passed down the recursion, so nested directories stop at their next iteration too. A file that is already being copied still finishes, which I accept.

In the single-file copy, the FileOutputStream is built after targetService.open returns fd but before the try block. If the constructor throws, for example because the path is invalid or a directory, the finally never runs, so fd.close() is skipped. I'll declare the stream as null, create it inside the try, and close it in finally only if it isn't null. Tests should check that a cancelled monitor stops further entries from being copied, and that fd is closed when the output file can't be created.